Two problems in the session grid GUI. A label or cell value that starts with "[rgb " but has no closing "]" crashes the parser with a string index error instead of being treated as ordinary text. Separately, when a cell is dragged down or to the right, the drag result is clamped against the dual-session cell rather than the grid itself. The drag should stop at the real bottom-right cell of the grid, whatever that cell is. A malformed colour prefix should never break rendering or editing, and drag limits should follow the grid's actual bounds.

In three places, one for labels and two for values, the code finds the closing bracket with indexOf(']', 5) and then checks it against the string length, using < in one place and <= in the others. indexOf returns -1 when there is no bracket, and -1 is always below the length, so the check never fails. The code then calls substring(5, -1), which throws. The check is meant to ask whether a bracket was found, so it should be rgbEndIndex >= 0 in all three places. Then a string with no closing bracket skips the colour branch, and well-formed prefixes parse as they do now. Because a match is searched for starting at index 5, any hit is at least 5, so substring(5, rgbEndIndex) is valid. An empty "[rgb ]" gives an empty piece to the parts loop, and I still need to check that the loop handles a blank number.

In the drag handler, positive offsets round up to the next cell boundary and are then clamped using dualSessionCell's y, and its x plus one cell width. The comments already call that cell the lower-right cell. That only holds while the dual-session cell happens to sit in the last grid slot. Other parts of this work probably move or retire that cell, so the clamp needs the grid's own last cell. I'll take it from sessionPane with getComponent(getRows() * getColumns() - 1). This relies on sessionPane holding exactly rows × columns cells in row-major order with nothing extra added, and I still need to confirm that in the layout code. If it doesn't hold, this call returns the wrong component or throws.

I'll look the cell up once per drag event, before the vertical and horizontal branches, so both clamps use the same cell. I'll also reword the comment so it no longer mentions the dual-session cell. The negative-offset branches round down and don't use that cell, so they stay as they are. I should also search for other uses of dualSessionCell that assume it is the last cell.

Tests should cover two parsing cases. A label like "[rgb 10,20,30" with no bracket must not throw and should show as plain text. "[rgb 10,20,30]name" must still apply the colour and strip the prefix. Value cells need the same two cases. For dragging, a drag far past the bottom-right should end with y at the last cell's y minus the dragged cell's y. X should end at the last cell's right edge minus the dragged cell's x. A small positive drag should still round up to one cell.